After a batch database import, a completion notification goes out for every selected type, even those whose import failed. Users get misleading success-style alerts for data that never arrived. Only the types that actually imported successfully should produce a notification.

Right now, once the batch import finishes and the cache reload is attempted (any reload failure is swallowed), the code loops over `types` and calls `DatabaseImportNotifier.send` for each one. It never looks at the per-type outcome, so a failed type still fires its notification. I already have `results`, and each entry carries an `isSuccess` flag and a `type`. Filtering `results` by `isSuccess` and notifying with `it.type` ties the notification to the real outcome. Keeping the loop over `types` and checking each against `results` would only add a lookup step for no benefit.

If every import fails, no notification goes out, which matches the intent. The report is still shown either way, so failures stay visible there. Temp file cleanup, resetting `pendingBatchFound` and dismissing the progress dialog all run after the notifications and are unaffected. A test should use a mix of successes and failures and check that `send` is called exactly once per successful type and never for a failed one.